The consignee form for publishing a wish gives no test coverage of the street/road picker or the remarks field. Without a saved address, a user picks the area. They should then be able to pick a street within that area and add a note such as "请放门卫". The note should be stored on the wish as its memo. Tapping the street row before any area is chosen should show "请先选择地区". The street and remarks rows also need to respond to taps on the form. The typed-address test should pin down this whole path.

The existing test, withoutASavedAddressEachFieldIsCheckedThenTheTypedAddressIsPublished, goes field by field. It checks name, phone, area and then detail through publishAndExpect. It picks the area through the ProvinceActivity → CityActivity → AreaActivity chain and asserts that the address saved on the server carries the name, phone, areaId and detail. It never touches the road row or the remarks row. In the activity, PublishConsigneeInfoActivity registers click listeners on phoneLayout, areaLayout, addressLayout and the title/default toggles. The her_road_layout and remarks_layout rows get no listener, so taps on them do nothing. That wiring is the piece I add to the activity.

I'll extend the same test rather than write a new one, because the street picker depends on an area already being picked. The guard fits naturally right after "收件人地区不能为空": tapping the road row before any area is chosen must toast "请先选择地区" and start nothing. After the area is picked, the road tap should start TownActivity for result with request code 19. It should pass along the same areaId that the area picker returned. I reuse the existing pickFirst/answer helpers on content_my_town_listview. The road text must then equal the cityName extra in the town's result intent, which mirrors how the area result is checked.

For remarks, I type "请放门卫" into the remarks layout before the detail check, so the detail validation still fires in order. In the final assertions I look at the stored wish and not at the address. I expect memo to hold the remark, keyed by created.getWishId(). Whether the activity actually sends the remark as the wish's memo on publish, and whether the fake server stores it under "memo", still needs a look. If either is missing, it has to be added so this assertion can hold.

I'll rename the test so the name covers the street and remarks, and import TownActivity. One edge case is worth watching. If the activity launches TownActivity even when no area is chosen, the started(form) helper will pick up a stray intent later, so the guard must really block the launch. The existing assertions on detail and areaId stay as they are.